UPScrollView's max-height setting currently overrides whatever height its parent allows. As a result, the view can grow past an exact or tighter limit from the parent, for example up to maxHeight 400 when the parent gave exactly 300. The max height should act only as a cap on the parent's constraint and should not replace it.

Right now onMeasure swaps the incoming height spec for AT_MOST maxHeight whenever maxHeight is positive. The parent's mode and size are thrown away. An EXACTLY 300 from the parent becomes AT_MOST 400, so the scroll view can measure taller than the parent allowed and no longer honours a fixed size. The fix is to read the mode and size from the incoming spec. When the mode is UNSPECIFIED, AT_MOST maxHeight is still the right spec, because the parent gave no limit. Otherwise I keep the parent's mode and use the smaller of the two sizes.

Clamping the final measured height after super.onMeasure would also work, but it measures children against the wrong constraint. The same pattern exists in UPMaxHeightScrollView, UPMaxHeightRecycleView and AdvisorScrollView, so their comments and code change too. A test should cover EXACTLY 300 with a cap of 400, AT_MOST larger than the cap, UNSPECIFIED, and a maxHeight of zero or below.